The second-picture screen test only checks the bitmap held by the image view. It misses the case where banners squeeze the view out of the layout, so the picture never shows. The test should also confirm the view is actually laid out big enough to display the picture.

Right now assertShowsSecondPicture pulls the drawable out of ImageView01 inline, casts it to BitmapDrawable and checks its bitmap. The bitmap should be 225 by 320, its centre pixel should match the resource image, and the corner should be transparent. All of that can pass while the view has been given almost no height because the banners take the space. The bitmap is right but the user sees nothing, and that is the regression I want caught.

I will keep the ImageView in its own local so I can read both its drawable and its laid-out size. Then I assert that view.getHeight() is at least shown.getHeight(). I use "at least" and not equality because the layout may legitimately give the view more room than the scaled bitmap needs. Height is the dimension the banners squeeze, so checking it is enough. A short comment will say why the assertion is there.